The display manager still builds its helper objects (the redraw-layer finder, the feature, selectable and cacheable layer visitors, and the layer listener it registers on the layerset) with an extra null argument whose purpose is unclear. Its listener-chaining helper and the cache visitor's begin/end calls also have names that do not say what they do. Those helpers are being reshaped into plain standalone classes with descriptive names. The manager has to build against them again while keeping listener registration, redraw detection, feature and selectable checks, and cache release working exactly as before.

Right now BaseDisplayManager constructs RedrawLayerFinder, FeatureLayerVisitor, SelectableLayerVisitor, CacheableLayerVisitor and DisplayLayerListener with `(this, null)`. The second argument carries nothing, and its purpose is unclear. addDisplayListener and removeDisplayListener chain listeners through DisplayEventMulticaster. releaseTraversal brackets a layerset traversal with traversalHelper.begin() and traversalHelper.end(), and those names hide what the helper actually does. The helper classes are being redone with single-argument constructors, and the cache visitor's two calls get names that state their effect. The multicaster becomes DisplayListenerMulticaster, which matches what it chains. The manager therefore needs matching call-site updates and no change in logic.

I could have kept two-argument constructors and gone on passing null. That would keep a meaningless parameter on every helper, so I would rather drop it everywhere. Each helper keeps its reference to the manager. For the cache visitor, begin() maps to resetCacheable() and end() maps to updateCacheCount(). The ordering must not change. The reset runs before the traversal. Any exception from layerset.traverse is still swallowed. updateCacheCount() still runs afterwards, so the count is updated even when the traversal throws partway through.

Everything around these calls stays as it is. The redraw finder still reports its result by throwing inside the priority-task branch. The feature visitor still starts from the layerset with false, and the selectable visitor still traverses with true. The layer listener is still added in the constructor after the layerset is stored and after reserveThreads() is called. The add and remove listener methods stay synchronized. Other code that constructs these helpers with the old arguments, or calls DisplayEventMulticaster or begin/end directly, probably exists and still needs a look so everything compiles together.

Tests should pin down a few behaviours. Adding and then removing a display listener should leave it uninvoked. A layer change on the layerset should still reach the manager through the registered listener. The feature and selectable checks should return the same answers for a layerset with and without such layers. releaseTraversal should update the cache count even when a layer's traversal throws.